Tapping a book opens its details page, but that launch is built by hand in more than one place: the book list screen and the filtered book list each build their own intent with the book's id. The two can drift apart. Every book tap should open the details page the same way, from one shared route.

Today BookListFragment sets an item-child click listener on its BookAdapter. The listener builds an Intent for BookDetailsActivity, puts the tapped book's id under the "id" extra, and calls startActivity. BookItemClickListener does the same for the filter fragment's books. If the extra key or the target screen ever changes, one copy will probably be missed. I am moving the launch into the existing ErrorHandler as a static startBookDetails(context, id), and both listeners call it with getContext() and the book's id. I prefer that over a shared base listener because the two callers get their book lists from different places. Then the Intent and BookDetailsActivity imports drop out of both files.

One catch: the helper gets a Context, not a fragment. It probably has to start the activity from that context. I need to check how it handles a context that is not an activity. A test should tap a book row in the list and check that the next started activity is BookDetailsActivity with the right "id". The shared test helpers for opening a list screen make that short to write.